ReminderManagerUseCaseFactory declares that it implements Factory<SaveOrUpdateSocialPostInteractor>. It only offers a static provide method and cannot be built or asked for an instance. That leaves the dependency graph unable to supply the interactor from injected dependencies. It should behave like a normal provider.

Right now the class has a single static method. provideReminderManagerUseCase takes a SocialPostRepository and a PostReminderManager. It forwards them to RepositoryModule.INSTANCE.provideReminderManagerUseCase and wraps the result in Preconditions.checkNotNullFromProvides. Nothing holds the two dependencies, and there is no get(). So the Factory contract it claims is not met, and whatever wires the graph has no instance it can call. The sibling factories, such as ReminderRepositoryFactory and ReminderManagerFactory, have the same gap and get the same treatment, so I keep the pattern uniform.

I add a constructor that stores a javax.inject.Provider for each dependency. get() resolves both providers on every call and delegates to the existing static method. That keeps the null check in one place, and each call produces a fresh interactor. Any scoping should come from a wrapper rather than this class. Wherever the graph is built probably needs a look so it constructs the factory with both providers. A test should pin three things: get() calls each provider on every call, it returns what the module produces, and a null from the module still fails the check.